In the finance pay-out list, when loading a later page fails because of a network or server error, tapping retry does not fetch the page that failed. It skips ahead to the next one, so records go missing from the list. A retry should request the same page again.

Both error callbacks in FinancePayOutFragment, onInternetError and the one after it, call mAdapter.loadMoreFail() when pfrom is not 0. That marks the failed later page and lets the user retry it. The paging offset pfrom is probably advanced by pnum before each load-more request, though I still need to confirm where that happens. Nothing rolls it back on failure, so the retry asks for pfrom + pnum and the failed page is never shown.

The fix is to subtract pnum from pfrom inside the same pfrom != 0 branch, in both callbacks, so they stay consistent. I will not move the increment to the success path instead. That would mean changing the request code, and the other callers of pfrom still need a look. A failed first page already has pfrom at 0 and only stops the spinner, so it is left alone. A test should fail a later page and then retry, and check that the same offset is requested again, for both error paths.